When one face feature matches several clustering tasks, the tasks get in each other's way. Each should search its own libraries and raise its own cluster record. Tasks with no devices or no libraries should be skipped instead of breaking the run.

Today faceFeatureRespAnalyzerAllTask hands the same AnalyzeMessage to every matching task. Each pass puts its task under KEY_SURVEIL_TASK and caches the message in analyzeMessageCache under the UUID alone. A later task overwrites the earlier one, so a response can be matched to the wrong task or its libraries. A task whose getDevices() is null fails on contains. A task with no libraries is still sent on.

I'll give each task its own copy of the message and cache it under the UUID plus "_" plus the task id. handleClustering and the alarm lookup then build the same key from UUID and TASK_ID in USER_DATA; I still need to check that USER_DATA carries TASK_ID. A composite key is simpler than a separate cache per task. When the last library comes back empty, I invalidate the entry instead of building an alarm. The test puts library-less and device-less tasks first, then checks that LC1 misses, LC2 hits, and a separate LC3 request yields its own LC3 record.